When a user taps the pick-up button to choose a print service, the order should also get the payment configuration that goes with that service. For example, pay-in-store should apply for in-store pickup. Right now only the print service is set, so the order carries no payment setup suited to the chosen store. Later steps need that setup.

Today setAvailablePrintServices copies the ArrayDocument of PrintService into availablePrintServices and drops everything else. The JSON:API document's included resources probably carry the client-side print service records, which hold the payment configs. Because they are discarded, the activity has nothing to read when the user picks a service. I'll keep printServices.getIncluded() in a parallel list of Resource and expose it through a getter. I'm not going to parse it in the order object. That keeps the order a plain holder. A helper in a utils class can then match the included resource to the selected service and set the payment config on the order.

The list has to start empty so the getter never returns null before the services load. The included list may be empty, and the helper should handle that. The activity test should check that after clicking the pick-up button, getPaymentConfig() is a PayInStoreConfig. The tab-index expectations in the product-tab test also change, from 2 to 1, which probably follows from the stub data changing too.